Proto builder locals across the codebase are typed as a local `ProtoBuilder` class instead of protobuf-lite's own builder type, which `createBuilder()` already returns. Type them directly as protobuf's builder so the code matches the library API and the separate builder type is no longer needed.

In ResponseMapper, the non-zero caseId path builds a FileKey with `FileKey.DEFAULT_INSTANCE.createBuilder()` and stores it in a `ProtoBuilder` local. The same pattern repeats in many request classes, presenters and helpers, and some signatures use it too: CsiRequestIdWriter's `write` parameter and ShortsSourceVideoRequest's `buildRequest` return type. These callers use `copyOnWrite()` and `builder.instance` on the result, which are members of protobuf-lite's builder. So the plan is to declare everything as `GeneratedMessageLite.Builder` and stop going through a separate local type.

In this file that means importing `com.google.protobuf.GeneratedMessageLite` and changing the local's declared type. How the FileKey is filled from the key string and device-type ordinal does not change. Every other use of `ProtoBuilder`, including implementers of the CsiParamWriter interface and overrides of `buildRequest`, has to move together or the code will not compile. I still need to check whether anything else depends on `ProtoBuilder` before removing it. A build that compiles cleanly, plus the existing request-building tests producing the same messages, should be enough to confirm the change.